The MC file decoder checks the header in two places, and both use cryptic local names, p_f_m and p_f_fv, for the results of the magic-number and format-version comparisons. Readers can't tell at a glance what each flag means. As part of a general cleanup pass across the MC file tooling, these checks should read clearly, with no change in behaviour.

In the decoder, both the full header parse and the lighter path that skips ahead to the offset index read the file magic and the format version. Each compares them with MCFileDescription.FILE_MAGIC and FILE_FORMAT_VERSION and stores the two results in booleans named p_f_m and p_f_fv. The first path then checks isValidImageCount(this.img_num) and throws CodecException if it fails. The second path folds that check into its condition. The logic is fine, but the names force a reader to look back at the comparisons to work out what they stand for.

I'll rename them magic_ok and version_ok in both places. That keeps the snake_case style already used around them. I could inline the comparisons into the if conditions instead. That would make the second condition long, though, and named flags read better. Nothing else in the logic moves: same comparisons, same order, same isValidImageCount check and same exception text. No new test is needed, but the existing decode tests should still pass on a valid file and still reject a bad magic or version.